The injection accessor for NotificationActivity has misleading names. setRepository, setCallback and setNavigator set fields that are really a server clock, a JSON serializer and an analytics tracker. The ContentDataSource field is called timeZoneProvider even though it supplies a server time offset. This makes the wiring hard to read and easy to get wrong. The names should say what each dependency is.

Today NotificationActivityAccessor exposes setRepository, setCallback and setNavigator. They assign timeZoneProvider, jsonSerializer and analyticsTracker on NotificationActivity, and AppComponentImpl calls them with serverClock.get(), gson.get() and analyticsTracker.get(). None of the method names matches its field, and "timeZoneProvider" hides that the activity reads getServerTimeOffset() from it. That offset drives both the reminder timestamp and the calendar instance query window. I'll rename the ContentDataSource field to serverClock to match the provider that feeds it. Each setter gets renamed after the field it sets: setServerClock, setJsonSerializer, setAnalyticsTracker. Renaming the field is better than only adding a comment, because every use site then reads correctly.

This is a behaviour-neutral rename, so three places have to change together: the field declaration, its three uses in NotificationActivity (reminder computation and queryCalendarInstances), and the three calls in injectNotificationActivity. Any other caller of the old accessor names still needs a search. No test logic changes, but existing injection tests should still confirm each dependency lands in the right field.